When a model is archived, published or has its permissions changed from the welcome screen, the Recent Models and Personal Models lists keep showing the stale record. Its menu still offers actions like Delete for a now-archived model until the list is rebuilt for some other reason. The lists should pick up the updated record at once and keep the user's selection and scroll position.

In RecentModelsPanel the list is rebuilt only when the visible count changes or when `recentModels.subList(0, count)` is not `equals` to the current list model contents. DatabaseModelsPanel has the same guard: it returns early when `models.equals(getModels())`. The guard exists so that a resize does not scroll the list. The trouble is that VCDocumentInfo equality is probably key-based. An archived, published or re-permissioned record keeps its key, so it compares equal to the stale one, the guard skips the rebuild, and the old object stays in the model. I still want the skip-on-no-change behaviour, so I don't want to drop the guard. I also don't want to change `equals` on VCDocumentInfo, which other code probably relies on. Comparing elements by identity with `!=` over an IntStream is narrow and fits, because a fetched update yields a new object. The cost is an occasional unneeded rebuild when a refresh hands back fresh but identical objects.

The Collections import in RecentModelsPanel goes away, and both panels need the IntStream import. The test should archive a model while it is selected in both MINEModelsList and RecentModelsList. It should then wait until each list's selected value carries the Archived flag, which shows that the selection survives the rebuild and is re-pointed at the new record. Finally, it should check that the menu built from that selection has DeleteMenuItem disabled.